Activities tint the status bar to colorPrimary by calling m.a.a_2.a, a helper whose name says nothing about what it does. Every screen that colours its status bar should use a clearly named status-bar utility, so readers can tell what the call does and why.

In SDMRoadSideCommentsActivity, onCreated sets the content view and then calls a_2.a(this, colorPrimary), with a_2 imported from m.a. Many other activities do the same thing with the fully qualified m.a.a_2.a: the splash screen, web viewer, enter-VIN, merge-score and vehicle screens. The call is clearly meant to set the status bar colour, but neither the package nor the method name says so, which makes the code hard to read and hard to search.

I'll use lib.statusbar.StatusBarUtil.setColor with the same arguments and in the same place, right after setContentView, so behaviour should stay the same. Here I'm replacing the m.a.a_2 import. In the other activities I'm adding an import and changing the inline call. Any m.a.a_2 references I haven't reached yet still need finding, probably by searching the whole project. A test should check that each screen still gets a colorPrimary status bar.